Inside the charity profile opened from a notification, opening a hashtag feed and then tapping a channel on one of its posts should open that channel inside the same screen. Today the test only covers the hashtag, poster and project paths. Coverage is needed that the channel opens in place and that pressing back returns to the hashtag feed, so the user can keep browsing without being pushed to another activity.

The test in PeopleTest currently walks a nested path. It opens the charity profile from the notification screen, then its project. From there it taps the "#education" link in the "Scholarship results" description and waits for the header to read "#education" with that post still in the framelayout. After that it presses back, taps the poster's name via tvUserName, and continues. The comment says posts, hashtags, posters and project posts all open within the screen, but it leaves out the channel a post belongs to. A regression where tapping a channel from a hashtag feed started a new activity, or replaced the stack wrongly, would go unnoticed.

I want to extend the hashtag step. While the "#education" feed is showing, I will find the "Teachers who inspire" row and click its imgProfile. I then wait for the header_text to become "Classroom Stories", which is presumably that post's channel in the test fixtures; I should confirm that against the fixture data. One onBackPressed must bring back the hashtag feed with "Scholarship results" visible. Only then does the existing back press return to the project level. That pins down both the in-place opening and the back-stack depth. I will also update the comment to list the channel. Nothing outside this test should need to change if the behaviour already exists.